On the sun info screen, tapping the displayed time should bring it back to the current time, and the back control should close the screen. The screen should also draw edge to edge, with its content kept clear of the status and navigation bars.

Today `SunInfoActivity` keeps `binding`, `cityInfo` and `updateSunInfo()` private. Only code inside the activity can refresh the sun data or reach the views. The screen already imports `unnamed.WindowHelper`, so its window helpers live in that separate package. I want the click and window-insets listeners to live there too, as small standalone classes rather than lambdas inside the activity. The catch is that a class in another package cannot call private members.

So I am making `binding`, `cityInfo` and `updateSunInfo()` public. The time-reset click will call `initCityInfo(System.currentTimeMillis())` followed by `updateSunInfo()`. I still need to check that `initCityInfo` is already reachable from outside the activity. `updateSunInfo()` returns early when `cityInfo` is null, so a tap before the city info exists does nothing. Tests should check three things: a tap on the time after moving it brings back the current time's sun data, the back action finishes the activity, and the root's padding matches the system bar insets.